In one-player mode, after I capture one of the computer's checkers, the computer can sometimes take its reply move with the checker I just captured. This happens when a frame runs late, past both the end of my turn and the captured checker's fade. A captured checker should never move or capture again. The computer should answer with a legal move by a checker that is still on the board.

In GameSceneOnePlayer, the computer picks a piece at random from computerCheckersList. In both selection loops, the capture-first loop and the fallback loop that repeats until a checker reports a move, the first test is checkPossibleRectOnBoardDownWard("BLACKCHECKER", true), and the capture-first loop then also checks getHitCheckerList(). A checker that has just been jumped is probably still in that list until its fade finishes and it is cleaned up. When one slow frame covers both the turn change and the fade, the computer's turn can start while the captured checker is still listed, so it may be chosen and even make a capture. The simplest fix is to skip any checker whose isHitted() is true in both loops. That stops the bad choice at the point where the choice is made, instead of trying to reorder the cleanup against the frame timing. One edge case: the fallback loop's comment says it never ends unless a checker can move. Excluding hit checkers narrows that to uncaptured checkers, so I'll update the comment to say so.

For the test, I'll set up a position where the player jumps from 44 to 30, and check that p1Score becomes 1. Then I'll advance ShadowSystemClock by a second to force the late frame and idle the host. After that, the turn should be back with the player, p2Score should still be 0, and a checker should still stand on square 46.

Separately, InputText builds password asterisks by formatting zeros and replacing "0". Under a default locale with non-ASCII digits that replace finds no "0" to swap, so I'll format with Locale.ROOT.